When a user finishes choosing a username after a social sign-up and their email is already verified, the onboarding proceeds without storing them as the current session. The app then does not treat them as logged in. A verified user should be remembered here, just as they are after other log-in routes.

Right now, in the choose-username handler, when `account.emailVerified` is true the fragment gets the `SocialLoginViewModel`, tracks the login through `TopUpAnalytics.trackLogin(viewModel.user)`, and then takes the activity, probably to set a result and finish. Nothing persists the account. The other paths that end onboarding save the user first, through `UserSession.save`: the OTP verification and the navigation after a normal log-in. So this screen is the gap. I'll call `UserSession.save(account)` as the first step of the verified branch, before analytics and before the activity is touched. That way the session exists whatever happens afterwards. The unverified branch stays as it is and saves nothing, which matches the OTP flow, where saving waits until verification succeeds.

The view model's `loginResult` is typed with Kotlin's `Pair`, so this fragment's `Pair` import has to change to `kotlin.Pair`, as it does in the sibling fragments. A test should check two things. First, a verified account is saved exactly once, before the activity ends. Second, an unverified account leaves the stored session untouched.